The tab indicator adapters, TabIndicatorAdapter2 among them, build on magic-indicator and the blankj size helper, but they reach them through short, meaningless names such as rd.c_2, rd.d_2, sd.a_2 and j_2.h. Nobody can tell from the code which indicator or title-view type is meant, or that j_2.h turns dp into pixels. The adapters should refer to these library types and helpers by their real, readable names. That way the code reads clearly and stays consistent across the tab adapters, and the tabs look and behave exactly as they do now.

TabIndicatorAdapter2 overrides the NavigatorAdapter callbacks. getIndicator returns a c_2 built as an sd.a_2. It sets mode 2, a line height of j_2.h(4), a line width of j_2.h(12), the yy_theme color and match-parent layout params. getTitleView returns a d_2 backed by ScaleColorTitleView. The calls made on them show what they are. c_2 and d_2 are the navigator's pager indicator and pager title view abstractions, sd.a_2 is the line pager indicator, and j_2.h is the dp-to-px conversion. The names themselves are unclear, and that is the whole problem: nothing here is broken in behaviour, but the code cannot be read or searched against the library's documentation.

I'll switch the imports to magic-indicator's IPagerIndicator, IPagerTitleView and LinePagerIndicator, and to SizeUtils.dp2px. The return types of both overrides become the interfaces. Every argument and setter call stays as it is: mode 2, 4 and 12 dp, the same color and the same layout params. So the rendered indicator should not change. I'm not adding a wrapper or a local dp helper, because the library already names these things, and the other adapters should use the same names.

This has to happen in step across the project. NavigatorAdapter's abstract signatures must use the same interface types, or the overrides won't compile. The Kotlin TabIndicatorAdapter subclasses this class and overrides the same methods, so it moves at the same time. TabTitleAdapter and ImageTagTabAdapter go the same way, the latter with CommonPagerTitleView, its listener callbacks and ArgbEvaluatorHolder. Other callers of these old names probably exist and still need a look. The compiler is the main check. Beyond that, a quick check of the tab strip's line size and color before and after should pin down that nothing visible shifted.